The order list test checks the tab counts, the listed unpaid order, paying again from the detail and closing the list, but it never checks the screen's title. If the title were missing or wrong, nothing would catch it. The test should confirm that the order list opened from the store's order button shows the order title.

Right now unpaidOrderIsListedAndPaidAgain places a WeChat order, opens OrderListActivity and then waits for the first tab to read the formatted all_order count with "1". After that it checks ready_order and goes on to the detail and the payment. The title bar is never looked at. I want the assertion early, straight after openOrderList returns and before the wait on the counts. The title should be set as soon as the screen is built, so it needs no await. If it were checked after the payment flow, the list might already be closing.

I look up the title with findViewById and ViewIds.tv_title, cast to TextView, rather than through getBinding() as the test reaches the tabs. That needs the TextView import. I compare its text against getString(StringResources.order_title). I take the expected text from the resource rather than a literal, so the check holds in any locale and any wording. The class comment needs to mention the title as well. Nothing else in the test changes. What the test pins down is that the order list shows the order title.